The same test helpers are copied into several test classes. These include waiting for a text and tapping it, checking what is shown, typing into a field, closing a message, and reading the payment page handed to the browser. The copies drift and add noise. Every app test should share one definition of each helper.

Right now QuizSteps and XFilesSteps each define their own waitFor, tap and shows. waitFor waits up to 10000 ms for Host.find to return a view. tap taps the view waitFor returns. shows checks Host.visibleTexts of the current activity. Other test classes carry private copies of shows, type and close, and BillsTest has its own paymentPage. The copies are identical, and every test class already extends AppTest, so the base class is the natural single home. A separate utility class would mean static imports everywhere for no gain.

I move waitFor, tap, shows, type, close and paymentPage into AppTest. In QuizSteps I delete the three helpers and the now-unused View import. Subclasses that call waitFor or tap, like XFilesSteps's own waitFor("Crédit"), then resolve to the inherited static methods. I keep the protected static signatures so callers need no edits. The existing tests should pass unchanged as the check.